The notification list's section title row no longer fits the current codebase. It binds its views through a `ViewIds` nested class and accepts a `NotifyContent` argument, while the other notify holders now bind through the standard `R.id` references and take the package's unified `NotifyItem` model. The title holder should match them, so every holder shares one `setData` contract and the module builds consistently.

NotifyTitleHolder looks up its icon, title, gray and white divider lines and unread-title views through `sg.selsavik.R.ViewIds`, and its `setData` override takes a `NotifyContent`. The sibling holders, such as NotifyUnReadLineHolder, NotifyCommentGodHolder and NotifyCommentReplyHolder, are moving to `cn.galbelor.zuiyouLite.ui.message.notifypager.NotifyItem` as the `setData` parameter, and their ids come from `R.id`. BaseNotifyHolder's abstract signature probably changes the same way, which means this holder would stop compiling if I left it alone. So I switch the five `findViewById` calls to `R.id.icon`, `R.id.title`, `R.id.grayline`, `R.id.whiteline` and `R.id.unread_title`, drop the `ViewIds` and `NotifyContent` imports, and import the package's `NotifyItem` in their place.

The body of `setData` stays as it is. It still returns early when the content or its `getHeader()` is null, and in that case the recycled row keeps its previous values. That relies on `NotifyItem` exposing `getHeader()` in the same way, which I still need to check. I also need to confirm that the layout defines all five ids. A test should bind a header item and check that the icon and title render, then bind null content and check that nothing throws.